The callback that handles chip selections and fragment results compares selected chip IDs against raw integer literals. It also carries redundant casts, a hash-code pre-check before a string comparison, and magic numbers for the shared-preferences mode. Those literal IDs are brittle: any change to the generated resources can silently point them at the wrong chip, or at none. The Dorrotec style picker and the Muhurt chips would then stop matching without any build error. I want the code to refer to resources and platform constants by name, with the existing behaviour left exactly as it is.

Today, `onCheckedChanged` in `DispatchCallback` works out the Dorrotec style by matching the first checked ID against two integer literals. Any other ID falls through to "dorrotec_north", and the result is written to the "HinduCalendar" preferences under "dorrotec_type". For the Muhurt screen it compares `checkedIds.get(0)` against four more literals, casting through `Number` each time, to choose which panchang list goes to `setMuhurt`. A fifth branch checks `chipGroup.getCheckedChipId()` against another literal to switch the clock into `WESTERN_TIME`. The fragment-result path first tests `requestKey.hashCode()` against a literal and then compares the string to "choose_location".

The root problem is that the chip IDs are hard-coded numbers. Generated resource IDs are not something the source should depend on. Once resources are added or reordered, the numbers can drift, and nothing fails at compile time. I'll replace them with `R.id.draw_south`, `R.id.draw_east`, `R.id.RahuChip`, `R.id.AbhijitMuhurtaChip`, `R.id.KaalChip`, `R.id.LagnaDurationChip` and `R.id.GmtChip`. I'm inferring which name goes with which number from the layouts, so I need to confirm each one against the current generated R before relying on it. Kotlin's `when` accepts non-constant branch expressions, so this works even if the R fields aren't compile-time constants. I'm keeping the existing pairing of chips to `getMuhurtas`, `getChoghadiya`, `getHora` and `getLagnas` untouched. Some of those pairings read oddly against the chip names, but that is a separate question.

The rest is cleanup that shouldn't change behaviour. `checkedIds` is already a non-null `List<Int>`, so the `!!`, the `as Int?` and the `as Number` casts are noise. The hash-code check can go because equal strings always have equal hashes, so the plain equality test accepts exactly the same keys. Dropping it also removes one nesting level. The mode argument `0` becomes `Context.MODE_PRIVATE`, which is the same value. `binding.locationChip` is probably already typed as a Chip by view binding, which makes the casts and the `Chip` import unnecessary. I'll check the binding type before removing them. I'm also renaming `p0` to `result` in `onSuccess`. The companion runnable gets the same treatment: its binding casts go, and the "input_method" string becomes `Context.INPUT_METHOD_SERVICE`.

Some edge cases stay exactly as they are now. `checkedIds.get(0)` still throws on an empty list, and the comment saying so remains. The GmtChip branch still reads `getCheckedChipId()` rather than the list, and I'm not changing that. A missing "location_name" still turns into the text "null" through the string template, and only an empty name becomes "Unnamed". The toast text is unchanged. Any request key other than "choose_location" is still ignored on this path.

Other changes that follow: the file needs imports for `Context` and `R`, and the `Chip` import goes. In the other file, `Context` comes in and the `HinduClockView` import goes. I should build to make sure view binding really exposes `locationChip`, `lblText`, `txtLocation` and `clock` with the concrete types these calls need.

Tests should pin down the mappings. Checking each Muhurt chip should pass the same panchang list to `setMuhurt` as it does now, and GmtChip should set `WESTERN_TIME` and invalidate. For the Dorrotec sheet, south and east should store "dorrotec_south" and "dorrotec_east", and any other ID should store "dorrotec_north". A "choose_location" result should set the name, the `GeoLocation` data and the chip text, and clear the chip error, covering both the empty-name case and the missing-name case. A different request key should leave the fragment untouched.